Several views cast list elements by hand, for example the first "meng" item in the plaza joke-picture prompt and the post theme types, because the bean getters hand back untyped lists. The bean lists should carry their element types so call sites read cleanly and the compiler checks them.

Right now PlazaView sets mJoyPicPrompt's text by taking mMJTJBean.getMeng().get(0), casting it to MJTJBean.PrevItemBean and calling getTitle(). PostMsgView does the same with PostThemeType from postdatainfo.getThemetype(). The casts are probably there because those getters return raw lists. Once the beans declare typed lists, which is being done in the bean classes alongside this, each cast is redundant noise. I am not keeping the casts "just in case". A wrong element type would only surface as a ClassCastException at runtime, whereas typed getters make it a compile error. I also prefer that to suppressing warnings at each call site.

Behaviour does not change. The same element is read and the same title or type name and id are set. The comment above the PlazaView line notes that meng can be null when a bean has only jiong. Dropping the cast neither causes nor fixes that, and it still needs its own look. Other callers of getMeng, getJiong and getThemetype probably carry the same casts and should be cleaned too. The check here is that everything compiles without the casts, and that the prompt and the theme-type selection still show the expected first or clicked item.